Every editor screen that captures a view to a bitmap carries its own copy of the same "hop to the UI thread and wait for the result" block. The copies are identical and drift-prone. All of them should behave the same way and be maintained in one place.

Today, when doInBackground in OverlayFragment runs off the main looper, it wraps a recursive call to itself in a FutureTask. It posts that task with activity.runOnUiThread, blocks on get(), and returns null on any exception. FrameStyleFragment, MirrorFragment, SkyFragment, PixlabFragment, FilterFragment, WingsFragment and PhotoEditorActivityNew each repeat that block almost word for word. Only the generic type, the parameter name and the outer reference used for runOnUiThread differ.

I'll replace each copy with a call to a shared onMainThread(input) and drop the Callable and FutureTask imports. The helper probably belongs in the common async task base, so it can post to the main thread without needing each fragment's activity field. Its behaviour has to match the old block: run doInBackground on the UI thread, wait for it, and still return null on failure or interruption. It also must not deadlock if it is called from the main thread, which the looper check already prevents. A test should cover both paths. Off the main thread, the result should be the value computed on the UI thread. When the UI-side call throws, the result should be null.